The charge-guidance popup still sends users to the mall and deposit pages through the old station router. Other station dialogs and link helpers are moving to one shared navigation entry point. This popup should use that same URL navigation so that popup jumps behave the same way everywhere, and so that the old router can eventually be retired.

In NewChargeGuidanceDialog there are two click handlers, one for the mall and one for the deposit. Each builds its tracking params, including bus_popup_key, and reports them under its own event id. It then calls StationRouter.getInstance().navigate with info.mallUrl or info.depositUrl, and finally dismisses the dialog. The sibling dialogs ChargeGuidanceDialog, HomePicWithTextDialog and RedPacketDialog are being moved to RouteNavigator.getInstance().navigateByUrl. TextSpanUtils is also being moved to navigateByUrl, off its forward call. So this dialog should follow them and not keep its own path through StationRouter.

The change is only the call and the import. I keep the tracking calls and the order of navigate-then-dismiss as they are, so getContext still returns the host at the moment of the call. I am not adding a null check on the URLs, because the current code has none. Whether navigateByUrl handles an empty or null URL the same way the old navigate did still needs a look. A test should click each button and check that navigateByUrl receives the matching URL before the dialog is dismissed, and that each tracking event still fires.